Each job test that drives the main screen has its own copy of the same plumbing. Every one builds MainActivity through Robolectric, idles the main looper by hand, runs its own wait loop with its own timeout while the solver thread works, and clears the Kociemba and session singletons in teardown. The human-solver test also calls activity.solve() directly, where a user would pick Solve from the menu. The tests should drive the screen the way a user does, through one shared helper for starting, waiting and menu taps, so they stay consistent and easier to maintain.

In the human-solver jobs test, each method code is written to preferences, a scrambled cube is put into CubeSession, and then the test calls Shadows.shadowOf(Looper.getMainLooper()).idle() followed by activity.solve(). After that it spins in its own loop until the session cube changes or a toast appears. The loop has a 30-second deadline that fails with "method ... gave no solve for ...", and each pass idles the looper for 50 ms and sleeps for 10 ms. Teardown clears KociembaSolver and resets CubeSession by hand. The Kociemba and settings job tests carry near-copies of all of this: the startup, a private idle or idleUntil, and the same teardown.

The real problem is that this duplication lets the tests drift apart. Each has its own timeout and its own way of idling, and the teardown order is repeated in every file. Calling activity.solve() also skips the menu wiring that users actually touch, so a broken menu_solve mapping would never show up. I'm gathering all of it into a MainScreen helper in the activity test package. Its start() builds and sets up MainActivity. Its idle(millis) idles the main looper, with 0 running only what is due now. Its idleUntil polls a Callable under a 60-second limit. It also has menu and tap, and a reset() that takes over the singleton cleanup. Putting it in the activity package probably also gives it package access it needs. The remaining teardown moves into reset() because it has to stay in step with whatever singletons the app keeps.

Here I swap the direct solve() call for menu(activity, R.id.menu_solve), so the test goes through the options menu as a user would. The hand-rolled loop becomes idleUntil with the same condition: the session cube is no longer the one shown, or a toast is present. The assertNull on the toast still catches a solver that reports an error. The trade-off is that a timeout now fails only with "timed out", so the message loses the method code and scramble. The method code should still be recoverable from the loop order. I'd rather have one consistent wait than keep a custom message.

Timing is the edge case to keep in mind. The solver threads run on real time, so the wait both idles the paused looper and sleeps. The longer limit covers table loading on slow machines, and this test doesn't call waitForTables, because only Kociemba needs those tables. The idle(0) after setCube keeps the old behaviour of flushing due work before the menu tap.

With this in place, the test should pin down that each human method, picked through preferences and triggered from the menu, replaces the shown cube with a labelled multi-phase solve and raises no toast. Afterwards reset() must leave the singletons clean, so the next test starts fresh. The now-unused imports go: Robolectric, Shadows, Looper, Duration, fail and KociembaSolver.